Across the app's video screens, the playback-state switches compare against raw integers 1 to 4, with only a comment explaining that these mean idle, buffering, ready and ended. That is hard to read and easy to get wrong. Each case should name the player state it handles, and behaviour should stay exactly the same.

In CampaignActivity the playback-state handler switches on videoPlayer.getPlaybackState() using bare literals. Case 2 shows the loading spinner and thumbnail. Case 3 hides them, shows playerView and may seek to a saved videoPosition. Case 4 detaches and releases the player. Case 1 saves the current position. The meaning lives only in a comment above the switch, so a reader has to map the numbers by hand, and a mistyped literal would quietly send a state to the wrong branch. The same pattern repeats in the microlecture list, the welcome and video bottom sheets, the half-yearly popup, ExoPlayerActivity and the subscription screens, so I am changing them together.

The player library already defines Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I will use those in each case label rather than adding local constants, which would only copy the same numbers. They are compile-time ints, so they still work as case labels. I need to check that Player is imported in each file. Branch bodies and order stay the same, so any state outside the four still falls through untouched. A test should confirm each state still drives the same view visibility and position handling.